The analytics helper our activities call for page starts and events is named `a`, which says nothing about what it does. It should have a descriptive name so that call sites in screens like the point/coupon activity read clearly and are harder to misuse.

The shared varargs helper (declared as `a(Context, Object...)` in TrackingUtils) branches on its arguments. A single String starts that page through `onPageStart`; anything else records an event. In this activity, `onCreate` calls it with the context, seven nulls and "15" or "21" depending on `pointType`, and `onResume` calls it with just "15" or "21". Those are two different behaviours behind one opaque name. I am renaming it to `trackPageStartOrEvent`, which states both paths. I am not splitting it into two methods, because that would change every caller's signature and risk altering which branch runs.

The calls are made through `AnalyticsTracker`, so I still need to confirm how that name reaches the renamed method. Every caller has to move together: this activity, PayListActivity, and OrderCashOnlineActivity, including its seven-argument call in `loadPayData`. Any other callers still need a search. Arguments stay the same. A test should confirm that one String still triggers a page start and a longer argument list still records an event.